The library activity extends an opaque base class `l`. Its drawer toggle is built from an unclear `c.b.c.c_2` type and synced through a bare `f()` call. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and drawer-toggle types by their real names, the same way the sibling settings screens do.

Today `AppLibrabryActivity` extends `l`, imported from `c.b.c`. In `onCreate` it finds the toolbar and `drawer_layout` and constructs a `c.b.c.c_2` with the activity, the drawer, the toolbar and the `nav_open`/`nav_close` strings. It registers that object through `setDrawerListener`, then calls `f()` on it. The constructor signature and the call order match an AppCompat activity wired to an `ActionBarDrawerToggle` whose state is synced right after attaching. So I'm treating `l` as `AppCompatActivity` and `f()` as `syncState()`. I'm moving to those names because the meaningless identifiers hide what the screen does.

The same substitution is going into the other drawer activities (Blur, ChangeIcon, Landing), so this file should match them. I'm keeping the edit narrow: the import of `l` becomes imports of `AppCompatActivity` and `ActionBarDrawerToggle`, the class declaration and the toggle's type change, and `f()` becomes `syncState()`. The deprecated `setDrawerListener` stays as it is. The `c.t.a.p` ads initialization also stays, since its types are a separate concern. I still need to check whether anything else in this class calls methods inherited from `l` under short names. A quick test should confirm that the hamburger icon appears and that tapping it opens and closes the drawer.